In the followed-users list, the load-more handler advances the page number before requesting it. If that request fails, there is no network, or the response cannot be parsed, the page stays advanced. The next load-more then skips a page and those users never appear. A failed load should leave the page where it was, so retrying fetches the same page.

The load-more listener increments `page` and then calls `getList`. The comment says getList always asks for the page after the last one requested. That holds even when the request never succeeds. Three failure paths exist: `onError`, the catch block around parsing the success response, and the no-network branch. Each one shows a toast or just prints the stack trace, stops the spinners where it does, and leaves `page` incremented. The user's next pull-up therefore asks for the page after the one that failed.

My fix is to step `page` back on each failure path, guarded by `page > 1`. The guard covers the refresh path, which probably resets to page 1, so it can never go below the first page. The alternative is to increment `page` only after a successful response. That would mean restructuring the listener and the success handler. Decrementing on failure keeps the change local.

The catch block currently fails silently, so I'll also show the same "服务器异常" toast there. I'll update the listener comment to say "the page after the last one loaded" and note the step-back.

A test should check these cases:
- A failed load-more followed by a retry requests the same page number.
- On page 1, a failure leaves `page` at 1.